Null-argument checks in this listener, and in similar classes, go through an unclear helper, k.y.d.j_2, whose methods are just f and d. The checks should use the standard Kotlin runtime's named parameter checks instead, so readers can see what each call does and the code depends on a library we actually know.

Today PriceDistributionResponseListener.onFail calls j_2.f(message, "message") and j_2.f(fault, "t"). Then it hands interactionResultListener a TaskResult that wraps a new PriceDistributionInteractor.PriceDistributionException holding the message and the cause. The name j_2.f says nothing, and the same pattern repeats in GetWealthUseCase, DividendInteraction, CurrencyInfo, CurrencyModule, the presenters and DateFormattingKt. So I am replacing the import with kotlin.jvm.internal.Intrinsics across all of those files. Each f call becomes checkNotNullParameter, and the single d call in convertDateFormat becomes checkNotNull. I still need to confirm that j_2.f and j_2.d really behave like those Intrinsics methods. Whether j_2 can be deleted afterwards also needs a look.

I keep the label strings exactly as they are, including "t" for the fault parameter, even though it does not match the parameter name. Renaming it would change the error text callers might see. A test should check two things. First, onFail with a null message or fault throws before onResult is called. Second, with non-null arguments it delivers exactly one result whose exception carries the same message and cause.